The shared link-card components disagree on what they call the same things: the main text, its style, the link click handler and the emphasised look each go by different parameter names from card to card (mainText versus description versus body, onClick versus onLinkClick, and so on). That makes the cards hard to learn and easy to misuse. All callers, including the disaggregation card, should use one consistent naming for these cards.

DisaggregationCardView renders one of two cards. When there is a top consumption category, it shows an annotated string naming that category. Otherwise it shows a prompt to characterise the house. Both calls pass the body as mainText, the prompt's style as mainTextStyle and the handler as onClick, and they forward the view's own inverted flag as inverted. The card's parameters are being renamed alongside the other link cards, and banners such as HouseCharacterizationEditBanner and HouseCharacterizationBanner are moving to text, textStyle, linkText, linkTextStyle and onClickLink. So these call sites have to follow or they will not compile. I am renaming the API rather than adding aliases or overloads that keep the old names, because two spellings for each parameter would keep the confusion this work is meant to remove.

The mapping is mechanical. mainText becomes text, mainTextStyle becomes textStyle, onClick becomes onClickLink, and inverted becomes highlighted. The new name says the handler belongs to the link rather than the whole card. The view's own parameter stays named inverted, so its callers do not change. It still selects the bold font, the white versus neutral9 background, and now the highlighted argument. Every argument is named, so parameter order does not matter. I still need to check any other users of this card across the project. A test should render both branches, tap the link in each, and confirm the matching callback fires. It should also confirm the inverted variant still gets its background and font.